When the parts-edit screen loads its detail data and the server returns no body, an empty body or something that isn't JSON, the response callback throws on the worker thread. The progress dialog never goes away, and the user gets no feedback. Such responses should instead be treated like a network error: close the dialog and tell the user.

Right now `onResponse` in `PartsEditActivityDataCallback` reads `response.body()!!.string()` and hands it straight to Gson on the worker thread. A null body makes the `!!` throw. A malformed body makes `fromJson` throw. An empty body probably makes Gson return null. In the first two cases the exception escapes before `runOnUiThread`, so `ProgressDialogUtil.dismiss()` never runs. In the null case the UI block is reached with a null `data` and probably fails when it reads `data.status`.

I'll wrap the read and the parse in one try/catch that yields null on any exception. A null result, whether caught or returned, goes down one path: dismiss the dialog and show the same "网络错误" toast on the UI thread, then return. Doing it this way covers the null body, the empty body and the bad JSON in one place. It also keeps the body read on the worker thread, where it can happen only once. I'd rather not move parsing onto the UI thread. A test should feed a null body, an empty string and invalid JSON, and check each time that the dialog is dismissed, the toast appears and no form population happens.